The adjunct viewer that plays videos and shows pictures has no test for what happens to a picture when the user pages away from it and comes back. If the first picture in a list is cleared, recycled, or never reloaded after moving to the next item and returning with the previous button, the user sees an empty page. I want a regression test that opens the viewer on a two-picture list at index 0, goes forward and back again, and requires the first page to still show a real bitmap. Without it, such a regression would go unnoticed.

The existing tests in VideoPlayActivityTest start VideoPlayActivity with an intent holding ADJUNCT_LIST and SHOW_INDEX, drain the main looper, and check views such as the play/pause state drawable. They only cover the video path. Nothing opens the activity on ImagePicBean entries, and nothing uses the next_adjunct_show_adjunct_activity and last_adjunct_show_adjunct_activity buttons. The failure I want to guard against is a page whose ImageView loses its image once it leaves the screen. That could happen if the pager releases or recycles the bitmap on the way out and does not load it again on the way back. This is an inference about how the pager probably manages pages, and I still need to read the adapter code to confirm it.

I'll keep the test real rather than mocked. It writes two small PNGs into the app's files directory using Bitmap.createBitmap and compress, so the decode path runs on actual files. It wraps each file in an ImagePicBean with a file name and path. It builds the activity with setup(). It idles the main looper for a second after each step, because the picture is probably loaded asynchronously and a plain idle() may not be enough. Clicking the real buttons goes through the same code the user does, which is better than setting the pager position directly.

I take the first page's ImageView, looked up by im_show_picture_adjunct_view, from activity.pagerAdapter.getItem(0) before navigating, and I keep holding that reference. This only works if getItem returns the same page object each time rather than building a new one on every call. If it builds a new one, the test would inspect a view nobody displays, so I need to check that in the adapter. The final check casts getDrawable() to BitmapDrawable and asserts the bitmap is non-null. A null drawable, or a drawable of a different kind, fails through an exception instead of an assertion message. That is acceptable because it still fails loudly.

The supporting changes are new imports only: assertNotNull, Bitmap, BitmapDrawable, java.time.Duration for idleFor, and ImagePicBean. No production code changes with this.